ComposeContentLambda6 is supposed to hold the app's own composable content, but its int switch also carries three branches that call straight into library internals: Compose UI font resolution in AndroidParagraphIntrinsics, AndroidX SQLite's FrameworkSQLiteDatabase, and Compose foundation's SelectionManager. The app never uses them, and they pull a pile of unrelated library imports into an app UI file, which makes it hard to read. I want the class to contain only the app's branch and its fallback. The library logic should be kept aside verbatim, outside the build, rather than thrown away.

Right now the `when` in ComposeContentLambda6 switches on a small int selector. One branch does the app's work: it renders the economic-operator text with trace bookkeeping and returns Unit. Then come cases 1, 2 and 3. Each one casts the generic `first`…`fourth` fields and `r` to library types and forwards them to a library static. Case 1 goes to `AndroidParagraphIntrinsics.a` with a font family, weight, style and synthesis. Case 2 goes to `FrameworkSQLiteDatabase.p` with a database, cursor driver, table name and query. Case 3 goes to `SelectionManager.i` with a Boolean, layout coordinates, offset and adjustment. The `else` branch handles a null captured lambda by rendering nothing. None of cases 1 to 3 has anything to do with this screen. They exist only because those library lambda bodies ended up sharing this class, and the library runs them from its own classes.

I could simply delete the three cases. I would rather move them as they stand into a separate, private holder class that is kept out of compilation, with an entry in tools/left-out.txt. That keeps the library code readable for reference without it taking part in the app build. I also considered leaving them in place behind a comment, but the imports would stay, and android.database.sqlite plus the font and selection types would still clutter the file. I'll drop the now-unused imports: the SQLite classes, SupportSQLiteQuery, FrameworkSQLiteDatabase, SelectionAdjustment, SelectionManager, Offset, LayoutCoordinates, the font classes and AndroidParagraphIntrinsics. FilterSelectLambda gets the same treatment for its foundation, material3 and lifecycle branches.

The edge case is selectors 1 to 3. Once those cases are gone, they fall through to `else`, which renders nothing only when the captured lambda is null. I still need to confirm that no app-side construction of ComposeContentLambda6 passes one of those values. If one does, it would silently take the `else` path instead of failing, so it is worth grepping the constructors.

A test should compose the app branch and check that the localized text still appears and that the trace start/end calls still pair up. A null captured lambda should still yield an empty result. Separately, the build should confirm that the set-aside file is not compiled.